The security manager's permission table is supposed to keep a deny-execute row for the security bundle ahead of the global allow-all row, unless external processes are allowed. When permissions are registered after the global AllPermission row exists, that deny row is treated like any other and does not end up at the front. As a result the security bundle can start external processes when it should not. The execute restriction needs to hold reliably. Beginning and committing transactions should also be serialized so that concurrent callers cannot corrupt the shared transaction state.

The helper that decides whether a permission row is handled specially returns true only when three things hold. The registry must already contain the AllPermission entry under allBundlesAllPermissionName. The string must not be denySecurityPropertyPermissionName. It must also not start with allowSecurityPropertyPermissionName. The comment says those security-property ids are excluded so their rows still go in ahead of the global row. The deny-execute id, denySecurityExecutePermissionName, is not in that exclusion. So once the global row is recorded, an execute deny probably gets treated like an ordinary permission and stops being placed ahead of the allow-all row. Because the first match decides, that would leave the deny with no effect. I'm adding one more negated equality check for that name, next to the existing property-deny check. That is the narrowest fix and it follows the pattern the code already uses. A startsWith check isn't needed because the execute deny is a single id, not a numbered series. I'll update the comment here and the table-order comment in grantAllPermissions, which should now describe the front of the table as the execute deny (unless external processes are allowed), then the property allows, then the cs.* deny, then allow everything.

Separately, beginTransaction and commitTransaction use the shared transactionStack without locking, while grantAllPermissions is already synchronized on the class. Making both static synchronized puts them under that same lock, so a push and a pop can't interleave with each other or with a grant.

For tests, I want to check that after the global AllPermission row is recorded, the execute deny for the security bundle still sits before the allow-all entry when external processes are disallowed. Nested begin/commit calls should keep their behavior, including the IllegalStateException when nothing was started.